When a page of community articles cannot be saved during cloud sync, the job summary fails to report those articles as failed. It should give the total, the successes and the failures correctly, with each failed article counted exactly once. Users rely on this line to see what went wrong.

SyncCommunityArticleJob pages through the community article endpoint and writes each page. When a page cannot be saved, its articles are probably not added to the failure tally correctly. They may be dropped entirely, or counted both per article and per page. The summary line "同步完成，总数：…；成功：…；失败：…" is what users read, so the failure count has to equal the number of articles on the failed pages. The simplest fix is to add the page's article count to the failed total once, at the point where the save fails. The alternative of counting inside each per-article path risks counting twice.

The test serves a single last page on port 8090, the port in iscb/url.properties. That page holds one article with id 5102 and no classifies, which makes the save fail. The test expects the summary "同步完成，总数：1；成功：0；失败：1". If the port is already taken, the test should be skipped rather than fail, so it uses assumeTrue when a BindException is thrown. It stops the server in a finally block.